Block Fill games cannot be reliably saved and picked up again. A puzzle's pieces need to be written out and read back: each piece's shape id, its shape family and its (column, row) cells. Today the piece class gets its family and cells serializers, and its missing-field error, through helpers whose meaning is unclear and hard to follow. I want a Block Fill game with a piece already placed to be saved, and to come back exactly the same when the game is opened again. Losing progress on a puzzle is frustrating for players.

BlockFillPiece keeps a childSerializers array with one slot per property. shapeId has no entry. The family and cells slots are built by TextUtils2.createSerializer in LazyMode.PUBLICATION from a DefaultProvider that takes only a byte tag (5 and 6). Nothing at this point says which serializer a tag produces, so I can't check that family gets an enum serializer or that cells gets a list of int pairs. The constructor's missing-field path calls AppUtils.throwMissingFields with BlockFillPieceSerializer.INSTANCE.descriptor(). Equality goes through vp1.t, and toString ends with BindingFactory.finishWith. All of these names are unclear to me.

To save and resume a BlockFillState, every piece has to round-trip through kotlinx.serialization, so I want each child serializer to say plainly what it is. I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and spell out each initializer: PieceShape.Companion.serializer() for family, and a ListSerializer of PairSerializer(IntSerializer, IntSerializer) for cells. PieceShape's static block changes the same way, to a lazy createSimpleEnumSerializer over its values. I could add more byte tags to the provider instead, but that keeps the mapping hidden and makes the next reader guess again.

The required-field check stays as it is: bits 0 to 2 must all be set, or the constructor throws. I'll switch that throw to PluginExceptionsKt.throwMissingFieldException with the descriptor from the new BlockFillPieceKSerializer, keeping the following throw null. Equality moves to Intrinsics.areEqual, and toString appends the cells and ")" directly. The printed text should stay the same, but I haven't confirmed exactly what finishWith did, so that is worth a check. Other pieces have to move with this: a companion returning the KSerializer, a snapshot type that points its piece list at that serializer, and ChimpState gaining @Serializable. Any other callers of the old helpers probably need a look too.

The test should use the real view model under Robolectric. It starts an easy puzzle and checks that the dealt pieces can solve the board. It places the first piece in the first empty spot that fits, saves the result, and waits for the saved game. Then it asserts that a new view model resumes a state equal to the one saved.